The basket delivery options mapper no longer matches the delivery option view-state definitions. The dates tile's field name is out of date, and inserting the date tiles and "see more dates" row into the method list does not type-check. The mapper should build and keep producing the same rows.

Today the mapper builds the delivery option rows by copying `methods` with `toMutableList()` and inserting the dates view state at index 0 and the see-more-dates state at index 1. It does this unless the selected method is a peak service. The copy's element type is inferred from `methods`, which is probably a list of the method-row subtype, so the inserted dates and see-more-dates states do not fit. I'll pin the type argument to `DeliveryOptionComponentViewState`. That keeps the single-expression `apply` form and does not touch how the method rows are built. The empty-method-list case still gets both rows.

`DeliveryOptionDatesViewState` now takes `deliveryDateItemViewStates`, not `datesViewStates`. I'll rename the argument and keep the content as it is: the earlier-dates tile, when present, comes ahead of the per-option date tiles. A test should pin the row order, the peak-service exclusion, and the position of the earlier-dates tile.